Picking a flight on the search results in the flights activity does nothing. The results screen stays put because the rate details and the rest of the downstream flight screens are not part of the activity's navigation host. The chosen flight should open its next step at the leg it was chosen on. That is the information page when the stepped experience is enabled, and the rate details otherwise. The screens reached from there, such as error, seat map, bags, sort and filter, and price drop protection, also need to be reachable. Without this, users cannot get past the results.

Today the NavHost in FlightActivity registers only the search results route. onNavAction handles NavigateToSearchResults and NavigateBack. It maps NavigateToFlightsOverView to Unit, and the doc comment says the rate details are not in the build. So a chosen flight is silently dropped. The screens it should lead to have no destinations in the graph, so even a navigation call would have nowhere to land.

My fix is to register the missing destinations in the NavHost. These are flight results, result details, journey summary details, sort and filter, error, seat map, bags selection, post-ancillary merch, rate details, the two price drop protection screens and the info site. Results, rate details and info site take intent.extras so they can read things like the deeplink and legNumber. For the overview action I don't want a new navController route helper. I'd rather reuse flightsNavigationSource, which already has navigateFromResultsToRateDetails and navigateToFlightsInfoSiteFragment, and which other flows probably already use. Before navigating I set fragmentArguments to a Bundle holding the action's legNumber, so the opened fragment reads the right leg. Then I branch on steppedExperienceEnabled: the info site when it is true, the rate details otherwise. The rate details call gets null as its argument, which I should confirm is acceptable there.

onNavAction has to stop being private, and internal is enough. The new FlightResultsFragment hosts FlightSearchResultsScreen inside the nav host and forwards its navigation requests to the activity's onNavAction with the activity's navHostController. It also needs LocalViewModelStoreOwner pointed at itself, so the back stack entry does not own the view model. Edge cases: the legNumber must come from the action, not from the intent. Back from a new screen should pop inside the host, and the activity should finish only when popBackStack reports nothing left, as it does today. The price drop screens close themselves through a small back-stack helper on the graph builder.

A Robolectric test should start FlightActivity with a deeplink and legNumber 0, then capture the results' action handler by swapping in a toolbar component factory. It fires NavigateToDetail and checks that the current route starts with FLIGHT_RATE_DETAILS and that the shown FlightsRateDetailsFragment has legNumber 0. It then sets legNumber 1 and calls navigateFromRateDetailsToError to confirm the error screen opens at that leg. It should also cover the stepped branch reaching the info site. The test must put the original toolbar factory back afterwards.